The four flags in the settings class have names that don't match what they control. `showBanner` actually switches game sounds on and off. `showTimer` decides whether numbers are drawn on marbles. `allowed` controls a hint caption on the row-selection screen. `open` controls the hint shown after a round ends. Anyone reading the sound player, the marble drawing or the status panel gets misled by these names. The helper that turns stored "t"/"f" text into a boolean is named as if it tested for emptiness. The fields should be renamed to say what they mean, and the stored format and behaviour must stay exactly the same.

Right now the class holds four public booleans: `showBanner` and `open` default to true, `showTimer` defaults to false, and the constructor sets `allowed` to true. The parse method reads text of the form "version:a,b,c,d". It accepts only version 1. It maps each comma token through `isBlank`, which really returns whether the token equals "t". The serialize method writes a prefix and then four "t"/"f" values. The callers show what each flag does. `SoundPlayer` returns early when `showBanner` is false, so it is the sound switch. `Marble` and `SelectionPanel` draw the colour numbers when `showTimer` is set. The row-selection screen draws a caption when `allowed` is set and clears it on the first pick. `BubbleShooterPanel` draws an end-of-round message when `open` is set, and the play-again button clears it.

I'll rename the fields to `soundOn`, `showNumbers`, `showHint` and `showEndHint`. I'll rename `isBlank` to `textToBool` so it pairs with `boolToText`. I'll rename `encodedPrefix` to `versionPrefix`, leaving its initializer alone. I'll also change `indexOf(58)` to `indexOf(':')`, which is the same character written readably. The order of tokens in parse and serialize must not move, or saved settings would get read into the wrong flags. Defaults stay as they are.

Every caller has to follow: `GameStatusPanel`, `SoundPlayer`, `SelectionPanel`, `Marble`, `BubbleShooterPanel`, the row-selection panel, and the tests. The tests should still check that a "2:" string is ignored and a "1:" string is applied, and that `changedValue` returns "f,t,f,f", then null once nothing has changed, then "t,t,f,f" after the sound flag is flipped.